Tests in this suite affect each other. Activities that tests launch are never torn down, so screens from earlier tests stay open and keep receiving later tests' EventBus events. Each test should start from a clean slate, so results don't depend on test order.

Right now AccountTest exposes routerOnThisApp, which uses reflection to set _ARouter's static mContext to the current test's Application. AccountTest calls it in its @Before, and MyTabTest calls it in loggedOutWithoutStickyEvents. AppTestBase already has releaseRouter, which calls ARouter.openDebug() and ARouter.getInstance().destroy(). The bigger leak is elsewhere: launch() builds an ActivityController, calls setup() and hands back the activity, but nothing ever destroys it. Those screens probably stay registered on EventBus and react to the next test's events.

So the fix belongs in the base class, not in each test. launch() records every controller, and an @After hook runs pause().stop().destroy() on each one, then clears the list and removes sticky events. If a test has already finished an activity, the teardown calls can throw a RuntimeException, so I catch that per controller and continue. With shared teardown in place, I plan to delete the reflection hook and its calls from AccountTest and MyTabTest, plus the imports that become unused. I still need to check that the router's context issue really goes away with it. MyTabTest keeps its own removeAllStickyEvents in @Before, which is harmless. A useful test runs a screen test after the login tests and confirms that no stale activity reacts to that test's events or toasts.